ProxyHolder serves as the completion listener and the continuation for tasks, but it implements the project's own tasks.TaskContinuation and tasks.TaskCompletionListener interfaces. It cannot be handed directly to Google Play services Task objects, which expect their own Continuation and OnCompleteListener. Callers that work with those Tasks need ProxyHolder to plug in as is, keeping its current behaviour: it counts down the latch on completion, and the combine step works on a copy of the held list.

ProxyHolder implements two of the project's own interfaces, tasks.TaskContinuation and tasks.TaskCompletionListener. Their methods are getListValue(tasks.PendingTask) and dispatchFinish(tasks.PendingTask). The first copies the held List into a fresh ArrayList before combining, so later changes to the held list do not leak in. The second casts target to CountDownLatch and counts it down. The bodies are fine. The problem is the contracts: the Play services Task API calls then and onComplete on its own interface types, so this holder cannot be registered there. I will switch the implemented interfaces to com.google.android.gms.tasks.Continuation and OnCompleteListener, and rename the two methods to then(Task) and onComplete(Task), keeping their bodies. The alternative is a wrapper around the project interfaces. That would add another indirection to a class that already carries many roles, one per type value, so I prefer retargeting the holder directly.

The role casts stay as they are, so calling then or onComplete on a holder of the wrong type still throws ClassCastException. Callers that used getListValue or dispatchFinish need updating. The existing test for type 4 now calls then(null), and it should still show that adding to the held list afterwards does not change the combined result. Other code that passes ProxyHolder where the old tasks interfaces were expected probably needs a look.